In the social link list adapter, the RecyclerView callbacks take bare parameters named `i`. Nothing tells a reader whether an `int` is the bound item's position or the view type. These should carry their conventional meaning, so the binding and creation code can be read and maintained without guessing. Behaviour must stay exactly as it is.

Right now `onBindViewHolder` takes `int i`. It uses it to fetch the `SocialLink` from `items`, and it passes it into the `ItemClickListener` it attaches to the row. `onCreateViewHolder` also takes `int i`, but ignores it and always inflates the same layout. The same letter means two unrelated things: an adapter position in one callback and a view type in the other. That is the confusion I want gone.

I'm renaming the parameters only, to `position` and `viewType`, matching the RecyclerView contract. The other adapters and dialogs are getting the same treatment. I'm not touching the listener's constructor or fields, and I'm not switching to reading the holder's current position at click time. The existing comment says position and item are captured at bind time, and changing that would alter behaviour. That belongs in a separate change, if anyone wants it. `onCreateViewHolder` keeps ignoring its argument. The rename is purely local, so there are no callers to update, and no new test is needed beyond checking that the project still compiles and that rows still bind and respond to taps as before.